On the order statistics screen (day, week, month or year), the count and ranking figures load in the background. If the user leaves the screen while they are loading, for example by rotating the phone or going back, the late replies still arrive and try to fill views that are already torn down. That can crash the app, or it can leave stale data written into pages that no longer belong to a live screen. Replies that come back after the screen's view is gone should be dropped and show nothing. Requests made after the view is created again must keep working.

Today the fragment fires four network calls: the state counts in requestindicateNum, the employee ranking in requestRankPepple, the company ranking in requestRankCompany, and the area ranking in requesetGetAreaRank. Each one subscribes on Schedulers.io(), observes on the main thread, and hands the result to an Observer that writes into @BindView fields or adapters. None of the returned Subscriptions is kept. When onDestroyView runs, unbinder.unbind() nulls the bound views, and the requests carry on regardless. A reply that lands afterwards runs its onNext against a dead view hierarchy. That means a NullPointerException on the bound fields, or at best data pushed into adapters that are no longer shown.

The cause is plain: nothing ties the lifetime of these subscriptions to the lifetime of the view. I want one place that owns every request the fragment starts and can cancel them all at once. A CompositeSubscription field fits RxJava 1, which this code already uses via rx.Observer and rx.schedulers. I'll wrap each subscribe(...) call in mSubscriptions.add(...). The observers stay as they are, so the change is small and hard to get wrong. I could instead keep four separate Subscription fields, or put a null or isAdded() check into every onNext. Separate fields are clumsy because the calls run side by side and some may be fired more than once. Checks inside the observers would still let the network work finish, and each new observer would need the same guard.

The ordering in onDestroyView matters. The composite has to be emptied before unbinder.unbind(), so that no pending main-thread delivery can slip in between the unbind and the cancel. Both calls run on the main thread, so cancelling first means any reply queued later sees an unsubscribed subscriber and is dropped.

I'll use clear() rather than unsubscribe(). After unsubscribe(), a CompositeSubscription refuses new additions and unsubscribes them straight away. The fragment object can outlive its view and get a new one, for instance on a back-stack return or in a pager. Later requests would then be silently killed. clear() cancels what is running and leaves the set usable. The field is created at construction time, not in onCreateView, so it is never null when a request method is called. I should still check that no request can be started before the view exists, but that case would only add a subscription that the next clear() removes.

Nothing else in this class should need to change. The other request sites in the fragment are probably worth a look for the same pattern, but the four above are the ones that feed the bound views.

The test should hold the io scheduler with a TestScheduler via RxJavaHooks.setOnIOScheduler. It opens the statistics, triggers actions once so the pages are built and ask for their figures, grabs a page, then drives the host activity through pause, stop and destroy. After that it releases the remaining io work and idles the main looper. The page's recyclerview adapter must then report zero items: the late reply must not have filled it, and nothing may throw. The hook must be reset in a finally block so other tests keep the real scheduler.